The staff board list opens as a bare screen. It shows filter buttons and a pull-to-refresh area but no works. It also has no action bar title and loads nothing when you scroll to the end. Users need to see the board's works in a grid and open each work's detail page. The list should load the next page when they reach the bottom, so the board is actually usable.

In the router registry, the staff board list is registered by a hard-coded class-name string, "com.torlanix.ixrorix.IxroRixListFragment", mapped to IxroRixListRoute. Neighbours such as FeverSocialWebFragment and MemberLevelWebFragment use the class reference's java name instead. The fragment itself is a plain Fragment that only inflates the layout and wires up the buttons and the refresh layout. I'm turning it into an ActionBarFragment with a two-column grid, a view model, paging on scroll, and an adapter that opens the detail route. Because I'm reworking that class anyway, I'll register it the way the web fragments are registered: import it and use IxroRixListFragment::class.java.name.

The registered name stays exactly the same string. Routing behaviour doesn't change, but a rename or move now fails at compile time instead of silently breaking the route. The other string-registered screens, like MemberBindCardFragment and RewardPointTabFragment, I leave alone. Switching them would drag in unrelated modules. A test should check that IxroRixListRoute still resolves to the same fragment class name.